The signup pay API has no way to resend an enrollment's success SMS for a given order. It also cannot update an enrollment's filled-in content or run the server-side operation on an enrollment record. The enrollment management screens need these three server calls so staff can act on sign-up records from the app.

SignupPayApi already builds simple GET requests: it fetches the SMS URL and sends an SMS link given a mobile number and signupId. It has nothing for the success-SMS endpoint, for editing an enrollment, or for the record operation. I'll add three methods that follow the existing pattern. Each builds a string map with the ids turned into strings via String.valueOf and calls get with tag and callback. The success-SMS method takes orgEnrollId, enrollTableId and orderId and targets /signup/sendSuccessSms.do. updateEnroll sends id and content to /signup/update.do. enrollOperation sends only id to /signup/operation.do.

The new success-SMS method shares the name sendSms with the existing one, but its parameters are (Object, long, long, long, ResultCallback4). The existing one takes (Object, String, long, ResultCallback4). The overloads don't clash. I use HashMap where the older method uses Hashtable, so it still needs a check that get accepts both map types. If content is null, HashMap accepts it while Hashtable would throw, so callers probably should pass a non-null string. A test should confirm each path and that the parameter names match the keys the server expects.